The shared screen-content dispatcher in the auth presentation module still takes its top bar title and navigation icon content from per-screen singleton holders: ExistingAccountSignInSingletons, SignInScreenSingletons and SsoSignInScreenSingletons. Those holders are in the way of the cleanup happening across the screens. The dispatcher should compose the same UI on its own: an empty title for the existing-account, sign-in and SSO sign-in top bars, and a decorative Clear icon with no content description inside the tagged navigation IconButton. Nothing visible should change.

Today ComposeScreenContent picks what to compose from a kind number. Kinds 0, 2 and 6 build an AuthTopAppBar whose title comes from a singleton object. Each navigation icon recurses into ComposeScreenContent with a paired kind: 1 for kind 0, 4 for kind 2, 5 for kind 6. Kind 1 wraps an IconButton tagged "navigation_icon" whose content also comes from a singleton. So the dispatcher depends on three holder objects only to get small fixed lambdas back. Judging by the source locations they point to, the three title lambdas emit nothing, and the navigation-icon lambda draws Icons.Filled.Clear with a null content description.

I'll write those lambdas inline: title = {} in all three branches, and Icon(Icons.Filled.Clear, contentDescription = null) as the IconButton content. I need imports for Icons, Icons.Filled.Clear and material3 Icon. I could keep the singletons and just tidy their call sites, but then the coupling I want gone stays in place. Inline lambdas are simple enough that recomposition cost doesn't matter.

The navigation pairing, the onClick cast, the test tag and the branches I'm not touching all stay as they are. The other branches, for example kinds 4 and 5, may still read singletons, so I'll check them before deleting any holder object. A test should confirm that each of the three top bars renders with an empty title. It should also find the node tagged "navigation_icon", check that it shows the Clear icon with no content description, and check that clicking it still calls the handler.